The draw-queue sorting helper in GameScreen is hard to read and maintain. Its parameters and locals have opaque names like div, i1, i2, iF, iG, divD and divE, and its comments refer to those names. That makes it difficult to check that the partitioning is correct or to change it safely. I want the method to use names that say what each value is: the array being sorted, the range bounds, the pivot, the two scan positions and the swap temporary. The comments should match the new names. Sorting behaviour, ordering and call sites must stay exactly the same.

sortDrawQueue sorts a Rect array in place by width, ascending, over an inclusive index range. It returns at once for ranges of zero or one entry and swaps two entries directly. For larger ranges it takes the middle entry as the pivot and parks it at the low bound. It then scans from the left past entries no wider than the pivot, and from the right past entries wider than it. Out-of-place pairs are swapped. When the scans meet, the pivot drops into the right scan's slot, and the method recurses on each side that has two or more entries. The logic is fine. The names are the problem: div, i1, i2, iF, iG, divD and divE carry no meaning, so every reader has to rebuild the algorithm to follow it.

I will only rename things, keeping the control flow and comparisons as they are. div becomes queue, i1 and i2 become low and high, divE becomes pivot, divD becomes swap, and iF and iG become left and right. I could restructure the code, for example with a separate midpoint variable or a bounded inner loop, but that would put behaviour at risk for no gain. One oddity stays: the variable now called left first holds the midpoint index and is then reset to low + 1. I keep that reuse so the change stays a pure rename. The comments that mention i1 and iG need rewording to say low and the right index.

The edge cases are unchanged. The downward scan has no explicit bound, and it stops at low at the latest, because the pivot sits there and pivot.width < pivot.width is false. The upward scan is bounded by left <= right. Equal widths go to the left side. Recursion still happens only when low < right - 1 or right + 1 < high. The method is private and callers pass arguments by position, so no call sites need to change. The header comment speaks of sorting by y while the code compares width. I leave the comparison as it is here and note that mismatch for a separate look.

A test should pin down that the output is identical before and after the rename. It should cover empty, single, two-element and larger ranges, with duplicate widths, already sorted input and reversed input, and a sub-range inside a larger array. Checking that entries outside low..high are untouched also confirms the bounds were renamed consistently.